When the business-statistics fragment's view is rebuilt while the fragment stays attached (for example on detach and attach), it stops receiving events and its list shows stale or duplicated rows. A network reply that arrives after the user has left the screen can also crash it, because it tries to show a toast without an activity. The rebuilt view should show the first page exactly once and keep reacting to events. Late replies should be ignored quietly.

Today onCreateView calls getData(pageno) and registers with EventBus every time a view is made, but the unregister happens in onDetach. Two things follow. A detach/attach cycle keeps the fragment attached, so onCreateView registers a second time while it is still registered, and EventBus will probably reject that. On top of this, tongJiDataArrayList, tongJiAdapter and pageno keep their values from the old view. The new request then appends to the old rows, on whatever page the user had scrolled to, and may touch an adapter tied to a dead RecyclerView. To fix it, I move the unregister to onDestroyView so it mirrors the register in onCreateView. Before the fetch I clear the list, null the adapter and reset pageno to 1, so the new view builds its own adapter from page one.

The Retrofit callbacks close the progress dialog and then call CommonUtils.showToast(getActivity(), ...) on both the failure path and the null-body path. If the user has gone back, getActivity() is null. I still call stopProgressDialog first, then return early when getActivity() is null, in both onResponse and onFailure. The test should detach and attach the fragment and check that the list shows the expected count once. It should then fire a request, pop the back stack, and run the looper past the reply without a crash.